The driver app cannot tell whether its central runs motorcycle taxis or executive cars. The screens therefore can't adapt their wording or options to that kind of service. The app should read both settings from the central's driver setup configuration and let screens check them.

ConfiguracaoTaxistaSetupObj holds the central's driver setup. It is loaded through the synchronized singleton carregar(Context) and today carries fields such as ultimaAtualizacao, siglaMoeda and permite_alterar_cadastro_pelo_app, each with a getter. Nothing there says whether the central works with motorcycle taxis or executive cars. I add two boolean fields, moto_taxi and taxi_executivo, with the getters isMoto_taxi and isTaxi_executivo. The underscore names match the existing permite_alterar_cadastro_pelo_app field. They probably also match the keys in the setup payload, so the existing deserialization should fill them without a custom mapping, but I still need to check that.

When the server omits a key, the field defaults to false. That keeps current behaviour for centrals that send neither key. Screens should not call carregar everywhere, so Util gets isMotoTaxi and isTaxiExecutivo wrappers. A test should check that a payload with each key set to true reads back true, and that a payload missing the keys gives false.